On the barber's availability screen, tapping Save on a day before that day's saved unavailable slots have loaded from the server sends too few slots. That can overwrite the barber's stored blocked times, for example replacing them with "0". Save should not wipe stored slots just because the tap came early. A stored slot must still be there after such a tap.

Each DayNTimeslots fragment clears unavailabe_time_array and resets unavailabe_time to "0" when its page loads. It then fires the saved-slots request asynchronously, and that response fills the list back in through the toggle listeners. The Save click only refuses an empty string. So if Save comes in that window, it sends "0" or a partial list, and that replaces whatever is stored on the server. The cause is that Save has no idea whether the saved slots have answered yet. I'll add a per-fragment flag. It is reset alongside the clear, set in the saved-slots onResponse only when the body is non-null, and checked first in Save. If the flag isn't set, Save shows a toast saying the saved times aren't loaded and sends nothing. Disabling the button would also work, but a flag fits the existing toast-guard pattern. A null body leaves the flag false, so a failed load can't be followed by a destructive save. The same change is needed in every day fragment, not just one.

The test stores "9AM-10AM" for the first date and opens availability. It runs main-looper tasks one at a time, stopping once the AvailabilityFragment shows its child day pages and before the slots arrive. Then it taps Save, settles, and asserts the stored slots are still exactly "9AM-10AM".